Hilt's ViewModel factory probably does not see StatsViewModel, or the other screen ViewModels such as MapViewModel, PlansViewModel and SettingsViewModel. Their module bindings go into a plain map that Hilt's ViewModel lookup likely ignores. Each of these ViewModels should resolve through Hilt as the others do.

Right now StatsViewModel_HiltModules binds StatsViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean entry under the same lazy class key with @Provides and @IntoMap. Neither binding carries the qualifier that Hilt's internal lifecycle code probably looks for. So both land in an unqualified map, and the Hilt ViewModel factory likely never finds them. The likely cause is that the qualifier was left off. The fix is to tag the ViewModel binding with HiltViewModelMap and the boolean key-set provider with HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I prefer this over registering StatsViewModel in some hand-written map, because the factory probably reads only the qualified maps. The two qualifiers have to go on together. A key with no binding, or a binding with no key, would probably still break lookup. The same edit applies to the Map, Plans and Settings modules, and possibly to more files that I still need to check. A test should obtain each ViewModel through a Hilt-injected activity or fragment and confirm that creation succeeds.